The login success callback in BaseMethod takes parameters named honorId, deviceId, uuid, serverId and keychain, but their values are written to the JSON as "type", "time", "ext", "Code" and "sign". The names mislead anyone implementing or calling the callback. The parameters should be named after what they carry, and the JSON output must stay exactly the same.

Right now onLoginSuccessCallBack builds a JSONObject with "userid" and "Token" always set. It then copies five more arguments in under the keys "type", "time", "ext", "Code" and "sign", each only when it is non-null. The result goes to ActivityRouter.send with LOGIN_CALLBACK. The parameter names honorId, deviceId, uuid, serverId and keychain have nothing to do with the keys they fill. That makes the method hard to read, and callers could easily pass values in the wrong order. I'll rename the parameters to type, time, ext, code and sign, matching their JSON keys.

I considered changing the keys to match the old parameter names, but the receiver behind LOGIN_CALLBACK probably parses these exact keys. I'm also keeping the mixed-case "Code" key unchanged for that reason. Parameter order and types stay the same, so subclasses that override this method and callers need no edits, since Java parameter names are not part of the signature. The null checks and the silently swallowed exception also stay as they are. A test should confirm that the same arguments still produce identical JSON, and that null arguments still leave their keys out.